The class behind home page entries, room rows and settings checkboxes is called ChatScreen2. The name suggests a chat screen, which misleads anyone reading code that uses it. It should get a name that says what it is, a list entry item, and every use should follow.

ChatScreen2 extends ActionItem and implements Countable. Its own doc comment describes it as an entry on the home page with an id that the server pushes again or removes. It is also used as room rows in RoomManager, as the chat summary in ChatNotifier, as checkbox rows in ChatSettings and as settings rows in the email screen. None of these is a screen. I'm renaming it EntryItem outright rather than adding a subclass or alias, because both would leave two names for the same thing.

The rename reaches every reference: the constructors, the MultiME.classLoaded string in the static block and in staticClinitSuperClone, BrowserHost.openItem, DisplayPage.replaceItem and its item reader, Packet, and the Countable comment. The classLoaded string has to match the new name; anything else that looks classes up by that string probably needs a check too. In the test helper HomePageTest.entry, the instanceof check, the cast and the return type change. Its behaviour stays the same: it returns null for an AttachmentLink with that title and throws NoSuchFieldError when nothing matches. The existing tests in ChatTest, CommunityTest and EmailTest should pass unchanged apart from the type names.